ShaparakSourceCardResponse now lives in the shared wepod data model package, not in the smart-transfer feature's common data model. Code that uses the old location no longer resolves the type. Every reference needs to point at the new shared location so the feature builds again.

This file is in the card-to-card source card screen package. It imports ShaparakSourceCardResponse from the smart-transfer common data model, alongside ShaparakSourceCardViewModel, AppViewModel, SelectDestinationViewModel and ShaparakSourceCardListScreenViewModel. The model has moved to com.evridor.wepod.data.model, so this import is stale. Only the package of the type changes; as far as I know its shape does not. So the fix here is to repoint that one import, not to add a typealias or a copy of the class in the old package. A parallel copy would leave two distinct types, and values from the shared layer would not match the ones this screen passes around.

The other imports stay as they are. Several sibling files in the source card, transfer type and transactions report digital screens import the same class and need the same update. Some of them also use ShaparakSourceCardBehavior or ShaparakTransactionReportResponse, which probably moved to wepod as well. I should search the project for any remaining reference to the old package. The check is a clean compile with no reference to the old package left anywhere.